The dispatch task no longer builds. Several classes it depends on now live in different packages or have new names: the activity tracker, app state, logger, config holder, response callback and HTTP result dispatcher. The image state now exposes its view reference under a new name. The bottom-sheet handling in one dispatch kind expects members that the material library does not make public. The null check on the provider also needs to go through the real Preconditions API. The task should compile again against the current packages, and every dispatch kind should behave as before. The auth request headers need a non-null app secret value.

Right now DispatchTask imports ActivityTracker, AppState, Logger3 and ConfigHolder from packages that no longer hold them. They have moved to runtime, logging and config. ResponseHandler has become ResponseCallback, and HttpQueue has become ResultDispatcher. Renaming every use inside this large `when` over `kind` would touch many branches for no behavioural gain. So I'll import the new types under their old local names with `as` aliases and leave the bodies alone. The provider check during controller setup calls `I_2.g(provider)`, which is unclear. What it does is a non-null precondition, so I'll call `Preconditions.checkNotNull(provider)` directly. It still fails fast on a null provider before `config.provider` is assigned.

The header map for the signed request builds `mapOf(...)` with `"appSecret" to secret`. `secret` is nullable, so the map's value type no longer matches what the header consumer expects, which is probably a plain string map. I'll use `secret.orEmpty()`. A missing secret then goes out as an empty header value instead of breaking the types. I'd like to check whether the server treats an empty secret the same as a missing one. That is a behavioural question this fix doesn't settle.

In the image-invalidation branch, ImageState now calls its weak reference `viewRef` rather than `callbackRef`. The logic stays the same: if the drawable and the referenced view are both still present, `invalidateDrawable` is called on the referent cast to `Drawable.Callback`.

Kind 24 is the bottom-sheet branch. It reads `M`, `L` and calls `H(...)` on a BottomSheetBehavior, and calls `isSettling()` on a ViewDragHelper. These short names are unclear, and the public BottomSheetBehavior API has none of them. Rewriting that branch against the public API is possible, but it risks changing the settling loop. Instead I'll add small private extensions at the bottom of the file so the branch compiles unchanged. `L` and `H` simply map to the public `state` getter and setter. `isSettling()` wraps `continueSettling(true)`, which returns true while the view has not reached its target. The drag helper is package-private, so `M` reads the declared field `viewDragHelper` by reflection and sets it accessible. That field name has to match the material library version actually bundled. If the field isn't there, `getDeclaredField` throws. If the sheet hasn't been laid out yet, the field can hold null, which is why `M` is typed nullable and the caller must handle null. I also need to add the androidx ViewDragHelper import.

A test should run kind 24 on a laid-out sheet. It should confirm that the drag helper is found, that settling steps until `continueSettling` reports completion, and that the state set through `H` is what `L` reads back. A second case should send the signed request with a null secret and check the header is present and empty. A third should check that an ImageState with a live view reference gets its drawable invalidated.